When a scroll settles, the velocity handed on should keep only the component along the controller's scroll orientation, with the cross-axis part zeroed. Today it goes through an unclear helper, and the resulting offset may not match this. Settling should follow the scroll axis only.

In ScrollController, once the early return for fromSpec with a non-null scrollSpec is passed, `offset` comes from `ElapsedTimeCollector.copy(0f, 0f, …, velocity)`. That call passes a magic 1 or 2 depending on `orientation`. The name says nothing about velocities, and I can't tell from this call what it does with the packed `velocity`. If it does not simply zero the off-axis component, a horizontal scroller could probably settle with a stray vertical velocity, or the reverse. That value is computed just before SettleJob is built with `this` and null, and `scrollProvider` is read into `pendingCallback`. The intent is clear from the orientation check: keep the main-axis value and drop the other.

I will wrap `velocity` in `Velocity`. For Horizontal I copy with `y = 0f`, otherwise with `x = 0f`, and then take `packedValue` so `offset` stays a Long for the existing consumers. This states the intent directly and avoids magic numbers. Any orientation other than Horizontal gets x zeroed, the same split the old 1/2 choice made. The early return and the SettleJob and provider flow stay as they are. A test should give a velocity with both components non-zero and check two things: a horizontal controller keeps x and gets y = 0, and a vertical one keeps y and gets x = 0.